The remote-control test class covers too little of what a user does with remotes. It checks that a learned key pad learns and stores a key, but not that pressing the learned key afterwards sends it. The remote list's long-press menu (copy, delete, design), renaming a remote and moving it to another host, picking among several air-conditioner code sets, editing custom remotes, and video groups (running scenes, using remotes, adding, editing, deleting) have no tests at all. These flows need tests against the fake server, so that a regression in any of them shows up in the test run.

Today the test class logs in through `host`, opens pages with Robolectric, and checks what reaches the fake server through `received(prefix, part)`. The learned-key test stops after checking the stored `LearnedKey` (device id "SK000001", name "predefined_power", code 1). It never presses the power button to see whether a learned key is actually sent. I'll extend that test to clear the server's received log, click `powerButton`, and expect a "CE " message with `"action_type":2`, the device id and `"remote_button_id":1`. I'll rename it to match.

The bigger gap is everything reached through long-press and action-bar menus. For the remote list I'll drive `getOnItemLongClickListener()` directly and tap the popup's copy and delete entries, using `StartTest.latestPopup()`. Delete goes through an AlertDialog, so I'll use `ShadowAlertDialog`. That means importing `AlertDialog`, `DialogInterface`, `EditText` and `ShadowAlertDialog`. Copy and delete answer asynchronously, so rather than sleeping I'll loop on `host.run(50)` until the grid's count changes, within five seconds, and then assert the count. I'll use the same bounded-wait pattern for toasts and `isFinishing()`. For the design page I'll rename the remote through the input popup and pick a host other than "卧室插座" from the dialog list. The saved "CB " message should then carry the new name and should no longer name SK000001 as parent.

For the air remote, the brand list has to be scanned for "格力" by rendering rows, because the position isn't fixed. The switch button's learn request should carry `"remote_button_id":0` and `"action_type":3`. On the air study page two code sets should show, and picking the second should send "AC-1-2" and end with the `controller_airok` toast.

Custom remotes need several helpers, because three tests share the setup. `openCustomRemote` waits until "开关" renders and then asserts "音量". `menu` taps an action-bar item. `returnResult` hands a started page's result back with `receiveResult`, because Robolectric doesn't deliver results on its own. `touch` dispatches raw MotionEvents for the drag. The drag test depends on a long press, so I run the looper for 800 ms between down and move. Then it checks through `custom.onDesign(2)` and `onDesign(0)` that the button moved and its old slot is empty. Saving should send "F5 " with the new "静音" button and the moved layout. The learn test polls `custom.isStudied(1)`. These page accessors have to exist on `ControllerCustomPage`, so that page probably needs small visible getters. The same goes for `sceneViewPager` and `controlFragment` on `VideoGroupPage`, which I still need to check.

For video groups, `openVideoGroups` waits until both `VideoDao` and `SceneDao` hold data. Otherwise the home tile may open the add page instead of the group page. Another edge case is that the fragment swap after tapping a remote tile is posted, so I run briefly before checking its type. In the new-group test the return to the group page goes through `host.returnTo`, which I'll have to confirm exists on AppHost. The deletion test keeps `home` in a field so it can go back there. With no group left, the tile should open AddVideoGroup, which refuses to save without a scene (the `video_ts` toast) and then without a name.

Each test pins down a server message: its prefix, its key fields and the exact JSON fragments for the remotes lists, plus the visible end state. So protocol changes and UI regressions both surface.